The Route Attributes list screen is unusable because its view model refers to names it does not define. The fragment, the data binding and the route cards call those names, and the list's own code uses them as well. The search filter also reads each route's first and last place descriptions in a form the route model does not offer. The list should support searching by either place name and show the empty-list text and item count. Deleting from a card should work, with errors reported to the user and a prompt to sign in again when needed.

Right now the filter lowercases `attributes.firstDescription` and `attributes.lastDescription` and checks whether they contain the search text. The route model probably exposes these as the Kotlin functions `getFirstDescription()` and `getLastDescription()`; its new `lastDisplayText` getter calls the latter in that form. Property syntax does not resolve to a Kotlin function, so I call the functions directly and keep the same lowercase `contains` match against both places. The rest of the view model, and the fragment, binding and cards, use names such as `updateItemCountInfo` (called with `EnumInfoTextString.Custom` and "Route Attributes"), `emptyTextLiveData`, `setSearchText` and `postEmptyText`. None of these are defined.

I could rename every call site to the base class's own methods. Instead I keep the names the callers use and add thin forwards to the base class: `updateSearchText`, `sendEmptyTextEvent`, `setEmptyListMessage`, `updateInfoText`, `getAuthInfo`, `showMessage`, `handleError` and `hideProgress`. That keeps the layout and card code unchanged. `onItemClicked` becomes the card's delete button and passes a non-null item to `onDeleteClick`; a null item does nothing. `handleResult` sends a `Result2.Error` to `handleError` and otherwise only hides progress. A deleted route should leave the list through the database, not by removing it here. List visibility is a plain field, `doSyncCloud` runs the sync immediately, and `currentProfile` returns the auth info's `apiToken`. That name is unclear, so its callers still need a look.

Tests should check that the filter matches a word in either place name regardless of case. They should also check that a null click is ignored and that an error result reaches `handleError` while a success only hides progress.